The item binding for course records hard-codes its resource references as bare integers: the view ids in the by-id table, the four state text colours, and the avatar placeholder and fallback drawables. Its R import also points at the data binding library rather than at the app. These numbers only stay right while the resource table keeps exactly the same layout. Any resource added or removed could quietly point the binding at the wrong view, colour or drawable. The binding should refer to the app's own resources by name, and it should still look and behave the same.

Right now `CourseRecordItemBinding` fills `sViewsWithIds` with two literal ids for slots 7 and 8. `executeBindings` picks the state text colour from four literal colour ids. The avatar call, to the helper `a.v.s.H0` whose name is unclear, gets two literal drawable ids. The file imports `androidx.databinding.library.R`, but nothing here uses it in a way that matches the app's resources. None of these numbers say what they are. The comment that explains the colour ladder is written in the same opaque numbers, so even the documentation can't be checked by reading it.

The root problem is that generated resource ids are not stable. They are handed out at build time, and they shift whenever the app's resource set changes. A literal that means `divider` today can mean something else after the next layout is added. Nothing fails at compile time when that happens: the binding just looks up the wrong id, or loads the wrong colour. The fix is to import `com.evtetec.coach.R` and name each resource: `R.id.divider` and `R.id.icon_view` for the id table; `state_text_default`, `state_text_waiting`, `state_text_canceled` and `state_text_finished` for the colours; and `user_photo` and `ic_default` for the avatar drawables. I'll rewrite the ladder comment with the same names so it reads as intended. I considered leaving the literals and only adding comments with names, but that keeps the fragility and just documents it.

The colour logic itself must not move. The order of writes matters. The 0x4 branch first picks between canceled and finished based on `courseStateBelow8`, then overrides with waiting when `courseStateBelow6`. The 0x3 branch runs last and overrides with the default colour when `courseStateBelow3`. For state 7 the comment's example still holds and ends on canceled. I only swap the arguments and leave the conditions, masks and `setTextColor` placement alone. The slot indexes 7 and 8 also stay, since `mapBindings` sizes the array at 9.

The main risk is getting a name wrong, because each literal has to map to exactly the resource it meant. I'll check every value against the current R before replacing it. The same avatar drawables appear in `UserInfoBinding2`, and `title_layout` is used as an include in several bindings. Those sibling files (`StudentRecordDetailBinding`, `UserInfoBinding2`, `MemberCardBinding` and others) get the same treatment, so the names must agree across them. `MemberCardBinding` needs the app R import added rather than swapped. Whether any remaining file still imports the library R needs a look.

A test should inflate the item and confirm that the views in slots 7 and 8 resolve. It should bind records with course states 2, 3, 5, 7 and 8 and assert that the text colour equals the default, waiting, waiting, canceled and finished colours in that order. It should also confirm that a record without an image gets the placeholder or fallback drawable. A check that each named constant equals the old literal under the current build would catch any mapping slip.